When a dentist opens a patient's treatment plan and converts it to a visit, the visit screen should let them choose which planned treatments were actually done. Each plan row should appear with a tick box. Ticking rows and pressing "Add to Visit" should make those rows the visit's treatments and fill the visit fee from their amounts. Saving should store the visit with those treatments, each linked to its plan row, and mark each plan row as done in that visit. Without this, the plan and the visit history drift apart and fees must be typed by hand.

The visit screen, Visit_Details, already lists treatments in rv_visit_treatments. The treatment plan screen, Patient_Treatment_Plan, has a convert action (tv_convert_to_tp) that opens it. What that path carries over today, and how, I still need to check in the intent extras and adapter setup. The rows need to know their plan row id, tooth, name and amount. They also need to know whether they are still only planned or already part of this visit. The row layout already has a chkbx_history box, so I want to reuse it for choosing plan rows rather than invent a new control.

The adapter needs a per-row state: planned (tick box visible, not counted) or added (tick box gone, counted). The text stays "RCT on 36 - 3000" either way, so the dentist sees the same line before and after adding. I keep the added rows in place rather than moving them to a separate list. Two lists would mean two adapters, and a plan row could end up counted twice. The btn_visit_convert button ("Add to Visit") shows only when there are planned rows. Pressing it flips each ticked row to added and recomputes et_visit_fees as the sum of added amounts. Unticked rows stay planned and keep their box. The row count must not change.

On save, only added rows go into the visit's treatments array. Each entry carries treatment, teeth_no and tp_id. The server side then needs to set visit_id on each plan row named by a tp_id, using the new visit's pv_id. I need to look at whether the visits endpoint already accepts tp_id or needs extending. net_amount should follow the fee field. Edge cases I need to handle: pressing Add to Visit with nothing ticked should be a no-op. Pressing it twice must not add a row twice or double the fee. Rows that arrive already linked to a visit should probably not be offered at all. Plan rows with the same tooth but different treatments, like the RCT and Crown on 36 here, must stay distinct by plan id and not by tooth.

Another option the code suggests is to drop the tick boxes and treat every converted plan row as done. That is wrong for a staged plan, where a crown follows the RCT at a later visit. So selection has to be explicit.

The test pins the whole flow. First it creates a two-row plan through patient_treatment_plan, opens it from the dashboard, and converts. It checks that both rows show, that the first has a tick box, and that the convert button is visible. Then it ticks only the first row and presses Add to Visit. After that, the count must stay at 2 and the first row's box must be gone while the second's remains. The fee must read 3000. After Save and finish, the stored visit must hold exactly one treatment: RCT on tooth 36 with the right tp_id. The plan row's visit_id must equal the visit's pv_id, net_amount must be 3000, and no error reports may be raised.